The comment-entry dialog used across the feed is opened through the general dialog helper, which also serves many unrelated dialogs. Every place that lets a user write a comment or reply (the hot list, interest list and user article adapters, plus the message reply screen) depends on that shared helper. We want comment-dialog behaviour to live in a dedicated helper so it can be maintained and changed without touching the general one. Every existing entry point must open the same dialog with the same arguments, so posting and replying keep working exactly as now.

In HotListAdapter, four places open the comment dialog through DialogHelper.showComments. The first is the logged-in comment button on an article. The second is the "说一句" branch of the recommend/comment toggle. The other two are reply paths on an existing comment: one direct, and one inside another dialog's handleMessage after a login check. Each passes the fragment manager and activity, a reply flag, the reply target's nickname (empty for a top-level comment), and a key string. That key is either the aid alone or the aid with the comment id appended. Each also passes a DialogListener whose handleMessage reads the typed text from the "comments" preference. InterestListAdapter, UserArticleAdapter and MsgReplyActivity use the same call shape.

The need is structural, not a bug. Showing a comment box is a distinct job from the other dialogs DialogHelper offers, and it is scattered across several callers. I am giving it its own helper class in the same Dialog package, with a showComments method of the same signature. Every caller then changes only the class name it calls, and the arguments and listener bodies stay untouched. One option is to keep DialogHelper.showComments as a thin forwarder and leave the callers alone. That would hide where the behaviour now lives and keep two routes to one dialog, so I am switching the callers directly. Whether the old method on DialogHelper is deleted or left behind still needs a look. If it stays, it should probably forward rather than duplicate the dialog code.

Imports need care per file. HotListAdapter, InterestListAdapter and UserArticleAdapter keep their DialogHelper import, presumably because they still use other DialogHelper dialogs, and they gain the new one. In MsgReplyActivity the comment dialog seems to be its only use of DialogHelper, so that import is replaced rather than added to. Any other screen that calls showComments must be moved too, or it will fail to compile if the old method is removed. I should search the whole project for showComments before finishing.

The arguments must reach the new method unchanged. That includes the reply flag, the nickname, and the exact key strings. Those are built by plain concatenation, like ""+articleInfo.getAid()+cmtInfo1.getId() or "aid + msgDetailInfo.getId()". I am not altering how keys are formed here. The new helper should treat the key exactly as the old method did, since it probably identifies the dialog instance or a saved draft. The "comments" preference handoff also has to behave as before, because every listener reads it.

A test should pin that each migrated entry point opens the comment dialog with the same reply flag, nickname and key as before. Submitting text should invoke the listener, with the text available under the "comments" preference. A top-level comment and a reply should each post through the presenter as they did previously.